Logging calls across the codebase go through awkward helper forms such as ViewUtils.log$default(msg, tag, null, 2, null) and ViewUtils.printLog(msg, tag, null, 2, null). Each call site passes placeholder nulls and a mask integer, which obscures what is being logged and invites mistakes. Every call site should instead use a plain message-and-tag logging call, while the output stays the same. This makes the code easier to read and maintain.

In the pipeline rendering code, LayerPipeline logs its FBO texture ids (the output texture, the "renderOutput:" id, and the pair of alternating ping-pong buffers) through ViewUtils.log$default, passing sb.toString(), the tag "Pipeline", then null, 2, null. The trailing arguments carry no information at these sites. They only say that the optional third parameter should take its default. The same pattern appears in HWTexturePool and DoodleProcessor, and a printLog variant with the same shape appears in RelightModuleRunnable, ImageSizeReader and BaseCameraNewActivity. I want one two-argument ViewUtils.log(message, tag) used everywhere, so that readers see only the message and the tag.

Here that means replacing the three calls with ViewUtils.log(..., "Pipeline"). The message building, the tag and the surrounding FboPool/shader logic stay unchanged. I will not keep the $default shim, because a single overload is clearer than two entry points. I still need to check that ViewUtils offers a log(String, String) whose default for the third parameter matches what the mask produced, so that the output level and destination do not change. I also need to search for any remaining log$default or printLog callers and migrate them. A test, or a manual check of logcat, should confirm that the "Pipeline" messages still show the same texture ids under the same tag.